The visibility toggle builds its offset state by constructing `metrics.PixelOffset` directly, an unclear type that is not the Compose `IntOffset` the code treats it as. It should produce a genuine boxed Compose `IntOffset`, the same way the other offset-producing call sites in the project do.

In this mode of `VisibilityToggleAction`, the height is chosen as `expanded` or `collapsed`, depending on `visibleState`. The code packs x = 0 into the high 32 bits and `bottom - h` into the low 32 bits. It wraps that long with `new metrics.PixelOffset(...)` and stores it in a `mutableStateOf` with structural equality. The variable is typed `androidx.compose.ui.unit.IntOffset`, but the object comes from a separate, unclear class. That probably does not match what readers such as `OffsetLambda` cast back to `IntOffset`. It also makes equality depend on that class rather than on Compose's value class.

Compose's `IntOffset` is a value class, so from Java I can't call its constructor directly. I'll use the shared `app.compose.Geometry.boxIntOffset`, the same helper now used in `OffsetLambda` and `ScrapingFunction`, rather than a private helper in this file. The packing expression stays as it is, so the low-half mask still keeps a negative `bottom - h` out of the x bits. A test should check that the state value is an `IntOffset` whose x is 0 and whose y is `bottom - h`, for both visibility states, including when y is negative.